While something is playing, the mini player, and the bottom tabs when they are shown, lie over the bottom of every screen. The last rows of the Songs tab and of the playing queue can't be scrolled out from under them, so those songs stay hidden. Every screen's content should end above the mini player and the tabs.

Right now BaseActivity2 sets the bottom sheet's peekHeight to the mini player height plus the navigation height when the tabs are visible. Nothing moves the fragment container up by that amount, so lists scroll beneath the overlay. PlayingQueueFragment works around it for one view only: it adds mini_player_height to the clear-queue button's bottom margin. A fix inside each fragment would have to be repeated on every screen. Instead I'll give fragmentContainer bottom padding where peekHeight is computed. That padding is just the tabs height when PlaybackRegistry.queue() is empty, and the full peekHeight otherwise.

Once the container is padded, the button margin in PlayingQueueFragment would count the mini player twice, so it goes, along with its now-unused ViewGroup import. One thing to check is whether this code runs again when the queue goes from empty to non-empty. If it doesn't, the padding will probably be stale. The test plays from the Songs tab with 15 songs, scrolls each list to its end, and asserts that the last row's bottom in window coordinates is at or above playerBar's top. It checks the Songs list first, then the queue's recyclerView.